The way the connection service exposes the current device IP and connection state is changing from getter functions to plain Kotlin properties. The device information feature service still calls the old getter once for each of its fifteen parallel requests, so it will no longer build against the updated connection service. Update it to read the IP the new way, without changing anything else. It should still fire the same fifteen requests concurrently, and any single failure should still make the whole result an error. This matters because the build of the whole data layer depends on it.

Right now the fetch launches fifteen async requests on the IO dispatcher. Each one starts with its own call to connectionService.getCurrentDeviceIp() and passes the result straight to the matching apiService method, from getManufacturerName through getSurrRxVersion. The results are then combined, and any single failed call turns the whole thing into Outcome.Error(Unit). None of that logic is wrong. The problem is only that the connection service is moving to property-style accessors, so the getCurrentDeviceIp() form will probably stop compiling once that lands.

The fix is mechanical. Every one of the fifteen calls reads connectionService.currentDeviceIp instead. The same substitution is happening in the Alexa feature service and in Cinema700PeripheralService, which also switches from getConnectionState() to connectionState, so this file is one of several callers that has to move together. I still need to search the project for any remaining uses of the old getters.

One option the code invites is to read the IP once before the listOf(...) and hand that single value to all fifteen async blocks. That would look cleaner, but it would change behaviour. The comment above the calls says each request reads the IP separately when it starts. If the active device switched partway through, a captured value would send later requests to the old host, whereas today they follow the current one. I don't want a rename to quietly change which host gets hit, so each block keeps reading the property itself and the comment stays accurate. Whether a batch should ever span two hosts is a separate question, and I'm not taking it on here. The Outcome.Error(Unit) handling and the order of the calls stay exactly as they are.

A test should use a fake connection service that exposes a fixed currentDeviceIp. It should check that all fifteen apiService methods receive that host and that the combined success result is assembled in the expected order. It should also make any one of them return an error and assert that the whole outcome is Outcome.Error(Unit). If the fake lets the IP change between reads, the test can also pin down that each request reads the IP when it starts.